The monthly report screen crashes whenever the server's subject knowledge list lacks one of the three subjects (Chinese, math or English). The weekly score chart, the knowledge-count and question-count bar charts, and the training section all assume that every subject is present. Opening a report with a subject missing throws instead of rendering. The PDF path can also come back null when the selected subject has no entry. The report should render with whatever subjects are present. A missing subject should count as having no weeks and zero counts, and its training section should be hidden.

Right now `setupWeeklyChart` fills `chineseBean`, `mathBean` and `englishBean` from `getSubjectKnowledgeInfoList()`, and any subject that isn't in the response leaves its bean null. From there on the code dereferences all three without a check. That happens in the "all lists empty" guard, in the x-axis maximum and the label formatter (both use Chinese only), and in the three loops that build entries. `setupKnowledgeCountChart` and `setupQuestionCountChart` call `getKnowledgeNums()` and `getQuestionNums()` on the same beans. The training branch reads `chinese.getSubject()` and `math.getSubject()` before comparing, and `showTrainingList` reads `bean.getTrainingList()` directly. So one absent subject is enough to crash the screen.

The clean rule is that a null bean behaves like a subject with no weeks and zero counts. In the empty-chart guard I'll treat null as empty for each subject, which still hides the chart when no subject has weeks. Each loop condition gets a null check on the bean and on its list, so a missing subject simply adds no entries. For the bar charts I'd rather not spread ternaries over eighteen call sites. Two small private helpers that return 0 for a null bean keep each use readable. Because `roundUpToTick` is only reached when at least one count is non-zero, its assumption still holds.

The x-axis is harder. It takes its length and labels from the Chinese list, so if Chinese is missing, or present but with no weeks, there's nothing to label from. I'll pick an axis bean: Chinese if it has weeks, otherwise math if it has weeks, otherwise English. By that point the early return has already ruled out all three being empty, so if Chinese and math have no weeks, English must have weeks. That means the chosen bean is non-null and has a non-empty list. The formatter has to capture that bean, so it becomes a final local. The existing assumption stays: the other lists shouldn't be longer than the axis list, otherwise the label lookup goes out of range. I'll update the comments to describe the fallback.

For training, comparing the subject against `chinese.getSubject()` is backwards, because it needs the bean just to learn its name. Comparing `subject` against the string resources `R.string.sub_chinese` and `R.string.sub_math` removes that dependency and gives the same dispatch. The bean handed to `showTrainingList` may still be null, so that method needs a null check at the top. I still have to confirm that those resources match what the server sends in `getSubject()`. If they don't, the dispatch changes.

The PDF code picks the last matching bean, or a fresh empty bean when nothing matches, and then assigns `getPdfFilePath()` directly, which can be null. I'll keep the empty-string default and only overwrite it when the path is non-empty, so the later probe sees "" and not null. I'll update the comment there as well. The matching condition compares the same thing three times. I'll leave that alone, since it's harmless and not what this change is about.

Tests should cover a response missing each subject one at a time, and one with only English having weeks. The cases to check are: no crash; the x-axis takes its labels and maximum from the fallback bean; a missing subject shows a zero bar; the training section hides when the selected subject is missing; and with no PDF entry the path is "", not null.